Two problems in the router service view model. Fetching a router's agent list crashes when the server answers with a success that carries no data. The PKCE code verifier also comes out longer than 100 characters because it is re-encoded. Both should behave correctly: no crash, and a 100-character verifier.

In the router agent fetch, a `BaseResponse.Success` is written into `mapRouterAgentList[routerId]` through `response.data!!`. A Success with null data therefore throws instead of being handled. The cache is meant to keep an earlier result for a routerId when a later call fails. A null-data Success should count the same way: skip the cache write and still publish the response to `_routerAgentList`. A safe-call `let` on `response.data` does exactly this. It keeps the cached entry intact and needs no new branching. A test should cover this case: a Success with null data leaves any prior cached entry unchanged and still updates the live value.

`generateCodeVerifier` takes the string from `generateRandomOctetSequence`, turns it into UTF-8 bytes and passes it through `base64UrlEncode`. That makes the verifier 134 characters instead of the 100 that the comment says are generated. I'll return the random sequence directly and rewrite the doc comment to match. The challenge must still be computed from the exact returned string, so the callers deriving the challenge need a look. A test should check that the verifier is 100 characters long.